The `MenuContent` composable has a misspelled parameter, `menuUiStat`, that doesn't match the `uiState`/`MenuState` naming used elsewhere. It reads like a typo and makes call sites confusing. The parameter should be spelled correctly so the API reads cleanly, with no change in behavior.

`MenuContent` takes the current `MenuState` through a parameter named `menuUiStat` and reads `selectedMenuPanel.route` from it to set the `NavHost` start destination. `Menu` passes its `uiState` using that named argument. The missing trailing "e" is just a typo, but it sticks out beside `menuViewModel` and the `MenuState` type. Renaming the parameter to `menuUiState` is the most direct fix. An alternative would be a shorter name like `uiState` to match the caller's local. I'd rather keep the `menu` prefix, because it parallels `menuViewModel` in the same signature.

Kotlin named arguments bind to the parameter name, so the rename is source-breaking for every call site that passes it by name. The call in `Menu` must change along with the declaration and the one use inside `NavHost`. I still need to search the project for any other callers or previews of `MenuContent` that use the old name. A compile is the real check here. No behavior changes, because the start destination is still derived from `selectedMenuPanel.route`.